The static `BackgroundView` field on `GameScene` is named `dialogLayer`, which is misleading. It is the scene's background view, the one whose `showGrid` flag decides whether the game grid is drawn behind the board. It is not a dialog layer. Code in `GameScreen` that toggles the grid reads as if it were flipping a dialog on and off, which confuses anyone tracing round transitions or game-over handling. The field should be renamed to say what it is, every use should follow, and behaviour should stay exactly the same.

Today `GameScene` declares a public static `BackgroundView dialogLayer`. It creates the view in its setup block and adds it with `a(dialogLayer)`, and in its teardown path it clears `showGrid` when the field is non-null. `GameScreen` only ever touches it through `showGrid`. It sets the flag true when a round starts and in the stage-4 path that also calls `Game.startMusic()`. It sets it false alongside `stopGameMusic()` at round end, before `parent.nextRound()` or after stage 25 is entered. It also clears it in the stage-7 message setup and when a cell is chosen. Finally, it reads the flag: in server state 0, a false flag leads to resetting `selectedCell` and `categoryCell`, and in another branch a true flag triggers clearing it, stopping the music and disabling the cells. Nothing here treats the object as a dialog, so the name is wrong rather than outdated.

The fix is a straight rename of the field to `background`, which matches its type. I thought about wrapping the flag behind methods such as show/hide grid. That would be a larger change to the same call sites with no behavioural benefit, and the code already uses plain field access for flags like this. So I keep the shape and change only the name.

`GameScene` must change in three places: the declaration, the construction and `a(...)` call, and the null-guarded reset in teardown. `GameScreen` needs all nine references updated, including the read-then-clear that disables the cells and the negated check in server state 0. Because the field is public static, other classes may also refer to `GameScene.dialogLayer`. I still need to search the project for remaining uses, since any I miss will fail to compile rather than change behaviour quietly. I must also keep the null check in teardown, because the view only exists once the setup block has run.

No logic changes, so a test only needs to confirm that the grid flag behaves as before. It should be true after a round begins, false after a round ends and in the final-round path that sets stage 25, and reset to false on teardown. A successful build that leaves no reference to the old name is the main check.